When an audit through the dealSh action fails partway, because the business update triggered by an extra parameter cannot be applied, the flow's current state and the business record can end up out of step. A failed audit should leave both exactly as they were.

The dealSh action takes an id, a pass flag sftg and an extra parameter ewcs. On a successful pass it probably advances the flow state (zzshzt on TFlowSjdqzt) and also writes the business record's shzt through TestService. If the business side throws after the flow side has been written, a half-done audit can persist. I want the whole audit handled as a single unit, so a failure in the business update rolls back the flow change too. That is better than trying to restore fields by hand in a catch block, which is easy to get wrong as more fields are touched.

The test should submit a fresh record and audit it with sftg "1" and ewcs set to "ewcs_sjje", which I expect to make the business update fail. It then asserts that the action returns "2", that the reloaded zzshzt is still "1", and that the business record's shzt is still "1". The matching submit-path tests, where a failed submit leaves the draft at "4", belong with this work.